When a seller requests a password reset, the loading spinner keeps spinning forever if the request fails at the network level or the server returns an error status. In several failure cases the user also gets no message at all. The spinner should always stop once the request finishes. Failures should produce a clear "try again" message so the user knows the reset link was not sent.

Right now onResponse hides sellerForgotPassword.progressBar only inside the response.isSuccessful() branch. A non-2xx status leaves the spinner visible, and onFailure is empty, so a dropped connection or timeout leaves it up as well. Feedback is just as thin: a Snackbar appears only when both getSuccess() and getData() equal "1". I will move the visibility call to the top of onResponse so it runs for every status, and add the same hide to onFailure. Hiding it once, unconditionally, is simpler than repeating it in each branch.

For feedback, I am adding a "could not send" Snackbar in two places: when success is not "1", and when the HTTP status is not successful. onFailure gets a separate network-error Snackbar. I am leaving the case where success is "1" but data is something else unchanged, and I am updating its comment to say it now concerns only the data value. A null response.body() on a 2xx response would still throw; that probably needs a separate look. Tests should check the spinner is gone and the right Snackbar text appears for a 2xx with success "1" and data "1", a 2xx with success not "1", a non-2xx status, and an onFailure call.